The my-watch screen fragment no longer compiles against the current shared code: it reads the Google Play channel check as a property and passes the view model to the watch-list adapter under an argument name the adapter does not accept. It should build again with unchanged behaviour.

Right now MyWatchFragment hides the scanner icon in the header by passing isShowSearch = !isGooglePlayChannel, which treats the channel check as a value. It also builds MyWatchAdapter with a named argument viewModel. Both uses are probably out of step with the current declarations: the channel check seems to be a function now, and the adapter's constructor parameter seems to be named myWatchViewModel. Other screens are being moved to ImmersionBar and a new app-config accessor in the same effort. I will call isGooglePlayChannel() and pass myWatchViewModel = myWatchViewModel. I am not adding a wrapper property or an alias parameter, because that would only hide the mismatch.

Nothing else in the fragment needs to move. The adapter is still a lateinit assigned before the refresh callbacks and collectors run, so that ordering stays as it is. The function is called once when the header icon is set up, which is the same point the old property was read, so visibility logic is unchanged. A check should confirm that the scan icon stays hidden on the Google Play channel and shows elsewhere. It should also confirm that the list binds an adapter backed by myWatchViewModel.